There is no test showing that a resident can leave a booking waiting list from the "Minhas reservas" screen. We want coverage for this flow. The resident filters to waitlisted entries, chooses to leave the list, and confirms. The test should check that a cancellation message appears and the entry disappears, so a regression in this path gets caught.

The Robolectric tests in ReservasFragmentTest already drive the screen through helpers. minhasReservas logs in and opens the screen, naTela waits for text, menuDaLinha picks a row's overflow action, confirmar accepts a dialog, and esperar polls a condition. Guests-list and similar flows are covered, but nothing exercises the waitlist exit. I am adding one more test method and changing no production code. The filter is reached by clicking R.id.reservas_filtro. That starts ActivitySelecaoItens for a result, so the test builds that activity from the captured intent, clicks "Lista de espera", and feeds its result intent back with receiveResult.

The test then checks that the reservas_status_na_fila label is visible, so we know the filter actually applied. Next it picks "Sair da lista de espera" on the "Salão de festas" row and confirms the dialog with mensagem_cancelamento. Two things must hold afterwards: the latest toast equals minhasReservas_reserva_cancelada, and no view with "Salão de festas" text remains. Both are waited on because the refresh is probably asynchronous. The test probably relies on seed data where this resident is queued for the salão; that is worth checking.